NakedSingleHint still builds against the old hint API. CandidateProvider and Formatter2 have moved to the engine packages, and the base hint's text method and template loader have been renamed. Other hints are already being ported, so this one no longer compiles. It needs to follow the new API while producing the same explanation text, naming the cell and its value as before.

Right now NakedSingleHint imports CandidateProvider from the core hint package and Formatter2 from the core util package. It overrides getExplanation(HintLevel) and loads its step template through Formatter2.loadTemplate. The template file is picked by withCandidates, either NAKED_SINGLE or NAKED_SINGLE_NO_CAND. The arguments are the cell text, taken from super.getCellHighlights(level) so the cell is always named, and the value as a string. The sibling hints (NakedSubsetHint, AvoidableRectangleHint, HiddenSingleHint) now import from engine.core and engine.util, override getDetail, and call Formatter2.wrap. I'll do the same here.

This is a mechanical port. I'm keeping the template choice, the super call and the argument order exactly as they are, because the step templates depend on that order. I should still check that getDetail is the method the base class declares, so the override annotation holds, and that wrap returns the same template that loadTemplate used to. A test should render both the with-candidates and no-candidates forms at each HintLevel and confirm the cell and value appear.